Login and the other account requests crash or throw the wrong exception when the server answers with an error code that is not a plain integer, such as an empty, missing or non-numeric code. Callers then get a raw number-format failure instead of the usual error callback or auth error, and the server's message is lost. Every failed response should reach the caller through the normal error path, keeping the server's message. When the code cannot be read as a number, it should be reported as -1, the same code already used when the server gives no error code.

Right now every failure branch in this class turns the server's error code into an int with Integer.parseInt before passing it on. That covers the onError callbacks for the hint, token, AuthResponse, boolean-result and verification-code requests, the ServiceErrorException thrown on the synchronous token path, and the AuthThrowable built in the two login flows. If getErrCode() returns null, an empty string or anything non-numeric, parseInt throws NumberFormatException. In the callback methods that exception replaces the result.onError call, so the caller's callback probably never runs and the exception escapes into whatever thread handles the response.

The login flows are the worst case. They call onError(Integer.parseInt(...)) inside a try, catch Exception, log it, and then build a fallback AuthThrowable. But that fallback parses the same string again. So when the code is the thing that broke the try block, the catch block throws the same NumberFormatException again, and the fallback that was meant to deliver a clean AuthThrowable with the server message never gets created.

The fix I want is a small private static helper, parseErrCode, that tries Integer.parseInt and returns -1 on NumberFormatException. I then use it at every place that currently parses the code just to report it. I'm choosing -1 because the class already uses it for "no usable code": the comment in the login branch says that with no error code the server message is passed on with code -1, and the format-error callbacks use -1 as well. Wrapping each call site in its own try/catch would repeat the same logic about ten times. Changing the response model so it exposes an int would reach beyond this class and would need a look at every other user of getErrCode(). One helper keeps the change local and gives one meaning everywhere.

I'm leaving the parse inside the login try blocks alone on purpose. There a bad code throws, the catch logs it, and the now-safe fallback produces an AuthThrowable with NORMAL strategy, code -1 and the original message. That is the degraded path the catch was written for. Switching that call to the helper as well would send -1 into onError's code mapping, and I'd need to check what onError does with -1 first.

Edge cases. parseInt(null) throws NumberFormatException, so null is covered by the same catch. Whitespace around digits is not trimmed, so " 12" becomes -1. I accept that rather than quietly changing how valid codes are read. Values outside the int range also become -1. Valid numeric codes, including negative ones, come through exactly as before.

Tests should feed responses whose error code is null, empty, non-numeric or too large for an int into each failure path. For the async methods, check that result.onError is called once with -1 and the server's message. For the synchronous token path, check that ServiceErrorException carries -1. For both login flows, check that the caller gets an AuthThrowable with NORMAL strategy, -1 and the message, not a NumberFormatException. A numeric code should still be passed through unchanged.